The stream screen tests only cover a class with one announcement and one assignment, so the Classwork filter is never checked with more than one item. The guardian's math class should have a second assignment, and the tests should expect the larger counts.

Today the stream test picks "class-math-5" and expects two rows: an announcement dated DEC 9, 2026 and an assignment dated DEC 11, 2026. The Announcements and Classwork tabs each expect one row. With one item of each kind, a filter that returns only the first match would still pass. I am adding another assignment to that class's stream data. The combined stream should then hold three rows, Classwork two and Announcements still one. I keep the date checks as they are, since the existing rows stay.

The added fixture entry affects other tests that count this stream. The refresh test starts from three rows and ends at four. It copies "post-1" under a new id, and that id probably has to move off "post-9" so it cannot clash with the new entry. After the refresh the list probably keeps its scroll position while the new post is inserted above it. So that test should settle, scroll to position 0, and only then wait for the post's summary.